The React Native bridge converter no longer compiles against the current generated message classes. It still refers to builder types, setters and getters that those classes no longer have: the old empty request, response and notice builder types, the get-frequency, source-type and state accessors, and the return-info and obstacle getters. Other bridge converters have the same breakage. The Java side needs to build again without changing anything JavaScript sees. Every key in the maps sent to JS and read from JS must keep its current name and meaning, because app code depends on them.

Right now the converter calls members that don't exist on the generated classes. In `parseCommandRequest` it declares `EmptyRequest.EmptyRequestBuilder` and `EmptyResponse.EmptyResponseBuilder`. The get-frequency branch uses `EmptyNotice.EmptyNoticeBuilder` and calls `setGetFreq`. The source config calls `setType`. The diagnostics path reads `getEntries()`. The hover path reads `getConfig().getState()`. `returnInfoToMap` and `obstacleToMap` call getters like `getLandingPower`, `getReturnHeight`, `getObstacleDistance` and `getBinocularAngle`. None of these match the message classes as they stand now, so the file fails to build.

My fix is to keep every JS-facing key exactly as it is and point each one at the accessor that really exists. The builders become the plain nested `Builder` types. The notice setter becomes `setEmptyNotice`, and the source setter becomes `setSource`. The repeated field is read with `getEntriesList()`. The hover state comes from `getHoverState()`. In the sensor reading, "landing_power" maps to `getIndex()` and "return_height" to `getValue()`. In the float pair, "obstacle_distance_in_eye_dir" maps to `getSpeed()` and "binocular_angle_rad" to `getHeading()`. The message names don't describe what the bridge keys mean, so I leave the key strings as the source of meaning.

I could rename the keys to match the new getters, but that would break every JS consumer. The change should stay on the Java side.

A few details need care:
- For "return_type" I use `getStatusValue()`, not the enum getter, because `putInt` needs the raw integer. The enum would not fit, and it would lose unknown values.
- `getEntriesList()` probably never returns null, so the existing null and empty check just becomes partly redundant. It does no harm.
- The source-type path still sends the number through `SourceType.forNumber` with no range check, as the comment says. I'm not changing that here, but it still needs a look.
- `Command.CommandBuilder` stays as it is in this file. I should confirm it still matches the generated `Command` class, because it follows the old naming pattern.

The same breakage appears in other places:
- The camera status converter has wrong package imports and has to move to renamed getters.
- The camera settings bridge now reads numbered item accessors.
- The protocol converter switches from `getValue` to `getNumber` for the enum lists and sets the assist action through `setLevel`.

Those files have to change together with this one, or the module still won't build. I'll also check any remaining converters the same way.

Tests should pin down the JS contract, not the getter names. For each converted message, I'd build it with known values and check that the resulting map has the expected keys: "landing_power", "return_type", "return_height", "obstacle_distance_in_eye_dir", "binocular_angle_rad", "state" and "errors", each carrying the matching value. Going the other way, a test should feed a `ReadableMap` with "getfreq", "type", "request" and "start" and check that the right fields get set. "reported_home_gps" should appear only when calibration is present.